In LocationTracker, the method that starts location updates copies locationClient and locationListener into throwaway local variables before calling requestLocationUpdates. This indirection adds nothing and makes the code harder to read. The call should use the fields directly, with behaviour unchanged.

Once the permission check passes, the method copies the locationClient field into a local FusedLocationProviderClient named client and locationListener into a local LocationCallback named callback. It then calls client.requestLocationUpdates with locationRequest, callback and the looper from Looper.myLooper(). The locals are never reassigned and serve no purpose, so I will call locationClient.requestLocationUpdates(locationRequest, locationListener, looper) directly. I will keep the looper local and its comment, because that comment explains why a thread with no Looper cannot register.

There is one subtle point. Reading the fields into locals would matter if another thread could swap them between the read and the call. There is only a single use here, so reading the field at the call is effectively the same read. The permission condition and its odd ternary stay exactly as they are. This is purely a readability cleanup, so existing behaviour tests should pass without change.